The study section has no way to show how long the user listened each day over the past week or month, so a weekly-study chart cannot be drawn. The app needs to fetch those per-day listening records from the backend so the chart can be shown.

BaseRetrofitApi is the Retrofit interface that study features call through BaseRetrofit.jiayi(). It already has weekPraise, getTime and other study endpoints, but nothing returns per-day listening records. The new weekly screen's model needs one Flowable it can compose with BaseRxSchedulers.io_main(). So I'm adding a GET to getListenRecordDateList that takes an int type as a query parameter and returns BaseEntity<WeeklyBean>. In the contract, type 1 means the last week and type 2 the last month. The WeeklyBean import goes with the other study bean imports.

I'm using GET with @Query rather than copying the @FormUrlEncoded POST with @FieldMap used by weekPraise. The call only reads data and has a single parameter, so a typed int is clearer than a map. I still need to confirm with the backend that it expects GET. The presenter already handles a null bean or a null listenRecordDateList through setStateLayout. A test should check that the request hits getListenRecordDateList with the right type query value and that the response parses into WeeklyBean.